Text spoken through the car's voice assistant reaches the app, but it never turns into a query in the chat. The receiver should hand that text to the event bus the rest of the app now uses, under the event name the chat side expects, so voice queries work again.

Right now sendPromptFromVoice posts a TreeItem named "send_prompt_from_byd_voice" through EventBus from the `eventbus` package. The screens that should react are moving to org.greenrobot.eventbus.EventBus. HomeChatFragment, for example, now uses greenrobot's @Subscribe and ThreadMode.MAIN, and its onMoonEvent takes a TreeItem. A post to a different bus class's default instance never reaches subscribers registered on the greenrobot bus. So the voice text is silently dropped. The fix is to post on the same greenrobot default bus, not to add a bridge or a second registration.

The event name changes to "search_from_voice_input". That is probably the name the chat handler compares event.getName() against, but I still need to check that some handler matches it exactly and that nothing still listens for the old name. The payload stays the marked string. A test should call sendPromptFromVoice with a sample string and assert that a subscriber on the greenrobot default bus receives one TreeItem with the new name and that text.